The Painting class is hard to read and easy to misuse. Its properties carry cryptic transliterated abbreviations, and one of them is labelled as music although it holds an explanatory note. Inside the decoder, the local variables are named after the wrong fields: a value called "title" ends up as the painter, and one called "link" ends up as the title. Every property and local should have a clear English name that matches what it holds, so the next person editing the bit layout does not wire a field into the wrong slot. Decoded data and the toString text must stay exactly as they are.

The class stores ten fields: hud, year, title, link, fail, music, genre and three booleans, pom, somn and okol. Only the inline Russian comments explain what most of them mean, and for the booleans there is no comment at all. The decoder in the companion object is worse. It skips six bits, reads a flag, then a 10-bit value, another flag, 5 bits, 8, 10, 10 and 4 bits, then 5 more bits, a flag, 8 bits, and finally everything left over. Each result goes into a local named after some field, but the final positional call to the constructor sends nazv into hud, link into title, gen into link, giperlink into genre, okol into pom and pom into okol. The output is correct only because the positions line up, while the names say the opposite.

I trace each read to the slot it actually fills, then name both the local and the property after that slot. The first flag lands in the approximate-date slot. The 10-bit value followed by 5 and then 5 more bits builds the year. The second flag is the note flag. The 8-bit value is the painter. The first 10-bit value is the title and the second is the file. The 4-bit value is the genre. The late flag is the double-answer flag, the next 8 bits are the info index, and the trailing remainder is the link. With those names, the constructor call can list its arguments in the same order as the parameters, so it reads as an identity mapping and any future mistake is easy to spot. I also rename the music field to info and change its comment to пояснение, because the comment was the inaccurate part.

I could fix only the decoder locals and leave the public properties alone. I won't, because callers such as RulesTest would still read p.hud and p.pom, and the confusion would just move there. I could also reorder the constructor parameters to follow the bit order. That would change the public signature for no gain and put the field layout in two places. Keeping the parameter order and renaming in place is the smallest change that makes the code honest.

Behaviour must not move at all. The read order and widths stay as they are, because changing any width shifts every later field, and the unbounded readBits call has to stay last. In equals and hashCode the comparisons and the 31-multiplier order are kept, with each booleans still counted as 1 or 0, so hash values are unchanged. I deliberately leave the toString labels as they are ("Kartina(hud=", "god=", "fail=", "mus=", "pom=" and so on) so the printed text stays identical. Only the values behind the labels come from the renamed properties. The helper parameter m in readFlag, readBits and setBit becomes bits for clarity. The decoder itself still takes its iterator as m, and that is harmless.

Every other reference to the old property names has to be updated. I know RulesTest uses them. The rest of the project, including UI code that reads the music or pom fields, still needs a search before this compiles.

RulesTest already pins the decoded values against the source table: painter, year packed from three columns, title as index plus one, link, file as 24 plus the index, info and genre, and then the three flags in their order. With only its property names updated, it should pass unchanged. That is the check that the rename did not swap any two slots.